The paywall placement choice still asks the old special-offer helper whether the offer is active. Other screens (splash, home, palette) read feature state from the shared feature-flags settings. Make the paywall use that same source, so every screen agrees on when the special offer is running.

Right now startSubscription takes the intent extra "extra_placement_id" and ignores it when it is empty. When it is missing or empty, it falls back to "com.paintmywall.offer" if SpecialOffer.isActive() is true, and to "paintinterior.newuser" otherwise. Other files now import FeatureFlags from app.settings, so the offer state should come from that class too. I will switch the check to FeatureFlags.isSpecialOfferActive() and replace the SpecialOffer import. I am not keeping SpecialOffer as a wrapper, because that would leave two sources of truth.

The extra-handling logic stays as it is. A non-empty extra still wins, and an empty string still counts as missing. I still need to look at whether isSpecialOfferActive reads the same state SpecialOffer did, so expiry behaves the same. I also need to find any other callers of SpecialOffer. A test should check three cases: a non-empty extra is used as given, an empty or missing extra picks the offer placement when the flag is on, and the new-user placement when it is off.